The script-facing object and array classes have accumulated several names for the same operation: properties are written with one method, arrays are appended through a keyed put or with type-specific setters such as setNumber, setBoolean and setObject, and array length is read through length(). Command tables and handlers are also named differently from class to class. The core classes are moving to one small, uniform vocabulary. The layout builder must follow it so it keeps compiling and behaves exactly as before. Layouts, child registration, the "childs" arrays on containers and the empty-list hints must all work unchanged.

The layout builder talks to the script object model in only a few places, but it sits in the middle of every form load. When it wraps a view, it registers the wrapper in the `children` array by calling `children.put(children.length(), vw)`, which appends at the current end. Every container-like element (horizontal and vertical scroll views, the plain and radio sub-containers, the extended linear layout, both list variants, the grid and the loaded component) gets `wrapper.setProperty("childs", new JsonArray())`. The three list and grid adapters decide whether to show the empty hint label with `((JsonArray)dataSource).length() <= 0`, or the same test on `listSource`.

The core classes are converging on one vocabulary. `ScriptObject` properties are written with `put`. Array slots of any value type are written with `set(index, value)`, which replaces `setObject`, `setNumber` and `setBoolean`. Array length is read with `size()`. Command tables use `defineMethod` and commands arrive in `dispatch`. Sensor, navigator and text-watcher code is being moved the same way. Once the old names leave `JsonArray` and `ScriptObject`, this file stops compiling, so it has to move too.

I am making a mechanical rename rather than adding compatibility shims that keep `setProperty` and `length()` alive. Keeping both names would leave the inconsistency in place indefinitely, and it is the reason for the cleanup in the first place. I am also not restructuring how children or "childs" are stored. The goal is identical behaviour under new names, and mixing a behaviour change into a sweep like this would make regressions hard to trace.

The one spot that needs care is the append into `children`. The old call wrote at index `length()` through a keyed `put`. The new one writes at index `size()` through `set`. That only works if `set` accepts an index equal to the current size and grows the array, as the keyed `put` evidently did. The sensor code relies on the same thing with `sensors.set(pos++, item)` and `numbers.set(ix, ...)` on fresh arrays, so it is probably the intended contract. I still want to confirm it in `JsonArray` itself, because a bounds check there would silently drop every wrapper. I also need `size()` to count exactly what `length()` counted, so the `<= 0` empty test keeps the same meaning, including after a list's data source is replaced. For `put` on a `SubFormBridge` or `ViewElement` wrapper, I should check that it stores a plain property. If wrappers treat some names as commands through their command table, "childs" must still land as ordinary data.

Beyond this file, every remaining caller of `setProperty`, `length()`, the typed setters, `handleCommand`, `registerCommand` and `define` has to be updated in the same sweep. That includes other widget bridges and modules, and any subclass overriding `handleCommand`. An overload left under the old name would no longer be called through `dispatch`, so overrides deserve a specific search. Any comments that mention the old method names should follow.

A test should build a small layout with nested containers, a list and a grid. It should then check that `children` holds each wrapper in creation order with no gaps, and that every container wrapper exposes an empty "childs" array. For the hint label, it should check that the hint shows for a null or empty data source and hides for a non-empty one. Looking a named element up through its view tag should still return the same wrapper. Together these pin down the append semantics of `set` and the equivalence of `size()` with the old length.